The custom views read their XML attributes through StyleableAttrs. Today that class only has arrays named after raw attribute ids, such as attrs7f0405e9. The code, though, refers to styleables by names like HeadTitleView, ScanningViewsV3, scanningView and waitingTextView, along with their attribute indexes. The build fails until those names resolve to the app's real generated styleables.

StyleableAttrs now holds only hardcoded int arrays named after their first attribute id, such as attrs7f040419 with two literal ids. The views that obtain styled attributes use names like HeadTitleView_compactLayout, ScanningViewsV3_isSingleLayout, scanningViewTitle and waitingTextViewKeepMargin, and none of those exist here. I could add more literal arrays and index numbers. That would duplicate values aapt already generates, and they would drift if attrs.xml changes. So I'll import com.miui.global.packageinstaller.R and point each name at the matching R.styleable entry. Where the code's name differs from the generated one, the mapping is explicit, for example scanningViewTitle goes to scanningView_scanningTitle. I'm doing the same thing for layouts in LayoutIds.

This assumes the declare-styleable blocks exist with exactly these attribute names, including scanningAltLayout, waitingText and keepMargin. I still need to check them against the resource files. I'll keep the fields as non-final statics to match the existing style. A build plus inflating each of these views should confirm the arrays resolve and the indexes read the intended attributes.